The async save helpers in the park detail activities have inconsistent numbered names, such as save2 in the monthly screen and save3 in the stagger screen. This makes the parallel code harder to read and compare. Both helpers should share one plain, consistent name.

In ParkDetailMonth, the background task's doInBackground hands its MonthPayDTO params to a helper named save2. That helper posts the DTO through MonthPayRest to AppConfig.monthOrderAddUrl and maps the HTTP status to 1, 2 or 0. ParkDetailStagger does the same with a helper named save3. The numeric suffixes carry no meaning and suggest versions that no longer matter. I'll rename both helpers to save. Since they live in separate task classes with different parameter types, there is no clash. Behaviour, the status mapping and the doc comments stay as they are.

This is a pure rename, so the only call sites to update are the doInBackground methods. I'll still search the project for any other reference to save2 or save3, including subclasses. A test should confirm that a 200 response still yields 1, a 404 yields 2, and anything else yields 0.